Adding a device over an open Wi-Fi network (one with no password, such as a café hotspot) doesn't work from the app's refactored Wi-Fi helper. The phone is set up to join the network as if it were WPA-protected, which an open network can't satisfy. Even when the phone does end up on the right network, the wait ends by reporting a failure. Users on password-free networks can't get through the add-device flow. Joining an open network should set it up without a key and report success when the phone is on it once the wait runs out.

The security guess in `detectWifiType` in the refactored `WifiUtil` reads the scan results for the target SSID. It returns a WPA-family type or WEP only when `capabilities` names one of them. When capabilities name none of the three types, which is what an open network looks like (for example just "[ESS]"), the code falls through to the same WPA fallback used for a null SSID or an SSID missing from the scan. So an open network is configured as WPA with an empty key, and that can't join. The fix belongs inside the matched-SSID branch. Once the network is found and none of the known types match, the method should return `AylaSetup.WifiSecurityType.NONE`. The null-SSID and not-in-scan cases should keep falling back to WPA. Those cases tell us nothing about security, whereas a scanned network with no security markers really is open. The doc comment needs updating to say this.

The second fault is in the timeout runnable posted through `timeoutHandler.postDelayed`. It already checks whether `connectionInfo`'s unquoted SSID equals the target, but in that case it only logs and then calls `connectFailed` with a `TimeoutError` anyway. That is contradictory: the phone is where we wanted it. I'll make that branch call `connectSuccess(ssid)` and return, and leave the failure path for every other case. The comment above the timeout should then say success is reported when the phone is already on the SSID. I should check whether another path (a connectivity receiver, probably) can also report success, so the listener isn't told twice. That needs a look at how the listener is cleared after the first result.

For the test I'll use Robolectric. I start the SDK as the splash screen does with `LarkConfigManager.applyOemInfo(null)` and put the phone on "OpenCafe" through the existing `StartDriver.phoneWifi` helper. Then I rewrite that scan result's capabilities to "[ESS]" and feed it back through the shadow `WifiManager`. I call `connectWifi` with an empty password and a one-second timeout. The test should pin down two things. First, the configured network allows `KeyMgmt.NONE` and not `WPA_PSK`. Second, after idling the main looper by one second, the listener has received "joined OpenCafe" and not a failure.

One detail: the test already imports the SDK's `WifiUtil`. So it refers to the refactored class by its full name to avoid a clash.